The app tour stops at the "mine" tab, so its screenshots and printed texts never cover the About us screen. The tour should go one step further and open About us from the mine tab. That way the screen gets a printed text dump and a PNG like the others.

AppTour walks the launcher the way a user would. It passes the guide, then the main screen's tabs, and ends with show("4-mine", main) after tapping R.id.rb_three. Each show call prints the visible texts and writes a PNG to target/screens. Nothing in the tour opens another activity from the mine tab, so About us is never rendered. I want one more step: tap R.id.tvAboutUs on the main activity, then follow the started activity and show it as "5-about". The target class is AboutUsActivitry. That name looks misspelled, but it is the name the project uses, so I have to import it as it is.

I'm assuming the follow helper from AppTestCase takes the activity class and hands back the started activity. That is probably true, but I should check it. I also need to check that tvAboutUs is a view on the mine tab and is visible once rb_three is selected. If it isn't, the tap would do nothing and follow would fail. No other file needs to change. The class comment should name About us in the tour, and running with -Dtest=AppTour should now write a fifth PNG.